The pull-to-refresh list view hard-codes raw integers wherever the Android framework defines named constants. The affected calls include animation pivot types, layout-param sizes, measure-spec modes, view visibility values and the touch-action switch cases. Readers must decode values like 1073741824 or -2147483648 by hand. Comments exist only to explain what the numbers mean, and they can drift out of date. The sibling grid view and the flow radio group have the same problem. The view's behaviour should stay exactly as it is, but the code should read in the framework's own terms so it can be maintained safely.

Right now the list view builds its arrow animations with `RotateAnimation(…, 1, 0.5f, 1, 0.5f)`, and a comment explains that 1 means relative-to-self. `measureHeader` makes default layout params with -1 and -2. It calls `getChildMeasureSpec(0, 0, …)` and builds the height spec with mode 0 or 1073741824, and again a comment decodes these. `updateHeaderState` toggles views with `setVisibility(0)` and `setVisibility(8)`. `onMeasure` expands with mode -2147483648. `onTouchEvent` switches on `event.getAction()` using cases 0, 1, 3 and 2.

All of these are correct values. The problem is purely legibility. Each literal matches a framework constant: `Animation.RELATIVE_TO_SELF` is 1. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `MeasureSpec.UNSPECIFIED`, `EXACTLY` and `AT_MOST` are 0, 1<<30 and 1<<31. `View.VISIBLE` is 0 and `View.GONE` is 8. `ACTION_DOWN`, `UP`, `MOVE` and `CANCEL` are 0, 1, 2 and 3.

My plan is to substitute the named constant at every site. I will add the `Animation` import for the pivot type. `MeasureSpec` is already referenced unqualified in this file, so that needs nothing new. I will then trim the comments that only existed to translate numbers, keeping the parts that explain intent, such as the pivot on the arrow's centre and `fillAfter` keeping the arrow flipped.

One spot needs care. The first argument to `getChildMeasureSpec` is a full parent spec, not a mode. Passing `MeasureSpec.UNSPECIFIED` there only works because an unspecified spec of size 0 packs to 0. The value is the same, so behaviour is unchanged, and it reads closer to intent than a bare 0. The same holds for `child.measure(0, 0)` in `FlowRadioGroup`.

Some things I am deliberately leaving alone. The header `state` switch keeps its integer cases 0 through 4, because those are the class's own states, not framework constants. Giving them names would be a separate change. The `536870911` size in `onMeasure` also stays, since it is a deliberately large size, not a mode. Only its mode becomes `AT_MOST`. I am not changing any logic in the touch handling, the flipped flag or the refresh flow.

The same literals appear elsewhere, and I want consistency. `RTPullGridView.onMeasure` gets the `AT_MOST` substitution. `FlowRadioGroup` gets `View.GONE` in its visibility checks and `MeasureSpec.UNSPECIFIED` in the child measure call, with its decoding comment shortened the same way. Other places in the project probably use raw visibility or action numbers too, and I still need to check for them, but this change covers these three classes.

Because this is a constant-for-literal swap, the compiled output should be essentially identical. The Android constants are compile-time inlined, so the switch cases stay valid case labels. For a test, I would pin down existing behaviour rather than the refactor. Measuring the header should give natural height for a wrap-content header and exact height for a fixed one. The state transitions should produce the right visibility on the arrow, progress bar and tip views. A down, move and up sequence from the top should still drive release-to-refresh, and a cancel should end without a refresh. A grid or list nested in a scroll parent should still measure to full content height.